I want to add Robolectric tests for the archive and recycle bin screens opened from Settings. Those tests need to wait until the screen the nav host shows is resumed, and to read back every stored note by title. Today both helpers live privately inside the selection test, so a second test class would have to copy them. They should be shared test helpers, so the new bin tests and the existing selection tests use the same code.

The selection test class has two private extensions on MainActivity. `screen<T>()` finds the NavHostFragment in `R.id.fragmentContainer`, runs `runUntil` until the child fragment manager's `primaryNavigationFragment` is a resumed `T`, and then returns it. `stored()` gets `TextNoteViewModel` through `ViewModelProvider`, collects `noteRepository.getAllData()` until the first `DataState.Success`, and maps the notes by title. The new bins test needs both. It navigates to settings, waits for `SettingFragment`, clicks the archive or recycle-bin row, waits for `RecycleBinFragment`, and then checks flags such as `isArchive` on stored notes.

I'm moving both helpers into the shared test utilities file, next to `page()`, `titles()`, `runUntil` and `store`. Copying them into the new class would leave two versions that could drift apart. I'm renaming `stored()` to `storedNotes()` because a top-level name should say what it returns. I'm also making `screen` a public inline reified function, since reified type parameters need inline. The shared file gains imports for Fragment, ViewModelProvider, DataState, filterIsInstance and first; it already uses runBlocking. The selection test drops its Fragment, NavHostFragment, DataState, filterIsInstance, first and runBlocking imports and its private copies, imports the shared helpers, and switches its calls to `storedNotes()`.

The behaviour stays identical. `screen` still waits for `isResumed` before returning, so a fragment that is not yet resumed is never handed back. `storedNotes` still skips non-success states and unwraps `data!!`. Since this is a pure move plus a rename, the existing pin assertions in the selection test should keep passing. The new BinsTest then checks that the shared helpers work from another package.